When a picked URI comes back in the record event handler, it starts a primary or secondary URI task, but the handler passes a stray leading null to each task. The task calls should match the tasks' expected context, URI and view model arguments, so that picked files are actually processed.

In both the primary and secondary branches, the handler casts the result to a Uri. If it is non-null, it launches a coroutine in the view model scope via BuildersKt.launch. The block it passes is a new PrimaryUriTask or SecondaryUriTask, built with null, then the context, the uri and the VehicleViewModel. That first null looks like a leftover extra parameter, probably a continuation slot. The tasks are meant to take only the context, the URI and the model. The constructor signatures still need a look to confirm they take exactly (Context, Uri, VehicleViewModel) in that order. If so, the extra argument either does not resolve or shifts the others, and the task never runs as intended.

I'll drop the leading null in both calls. I'll leave the launch arguments as they are: null context, start 0 and mask 3. The scope comment and the null-uri guard stay unchanged, so cancelling along with the view model still works. A test should deliver a non-null Uri for each event type and check that the matching task runs against that URI and model. It should also check that a null result launches nothing.